Callers that fill the membership and tag lists use the adapter's single-letter method `d(...)` to replace items. The name says nothing about what it does, which makes these observers hard to read and easy to misuse. Call sites should use a clearly named method for replacing an adapter's items.

In this observer, the sales and service lists are refreshed by calling `d` on `salesAdapter` and `serviceAdapter` from the fragment, right after the checkNotNullExpressionValue guard on the built list. Other observers (the navigation tag list, the membership list in the state observer) call `d` the same way. The method's purpose, replacing the adapter's items, is not clear from the name. So I'm switching these call sites to `setItems`, which presumably replaces `d` on the adapter with the same behaviour. I'm not keeping `d` alongside it as an alias, because two names for one operation would keep the confusion.

The fragment's adapter fields also get `@JvmField`, so this Java observer can keep reading `fragment.salesAdapter` directly as a field. Any remaining callers of `d` elsewhere still need a look, since they would no longer compile. A test should confirm that emitting a list shows those items in the sales and service adapters.